The login screen talks to the event bus, the skin manager and the shake animation through calls whose names are unclear, such as `c.a.a.c_2.a().a(this)`, `com.zhy.a.d_2.a().b(this)` and `com.daimajia.a.a.e_2.a(...)`. Nobody can tell from reading it what is registered, what is torn down, or what animation runs. These calls should use the libraries' real, readable APIs, with the same behaviour as now:

- register for events and skin changes on create,
- unregister both on destroy,
- shake the name and password fields for 1000 ms on an `AUTH_USER_FAIL` login result.

The other activities need the same treatment.

Today `LoginActivity` does three kinds of library work through calls I can't read. In `onCreate`, after `setContentView`, it calls `c.a.a.c_2.a().a(this)`. Next to `PushAgent`'s `onAppStart` it calls `com.zhy.a.d_2.a().b(this)`. In `onDestroy` it pairs these with `.d(this)` and `.c(this)`. The login-result handler has two branches, one where `getUserInfo()` is null and one where it isn't. Both run `com.daimajia.a.a.e_2.a(d_2.Shake).a(1000L).a(view)` on `nameLayout` and `passwordLayout` when the code is `AUTH_USER_FAIL`, then show the wrong-credentials toast. From the call shapes, these are greenrobot `EventBus` register/unregister, changeskin `SkinManager` register/unregister, and `YoYo` with `Techniques.Shake`. I'm inferring that, so I'll confirm each against the library before relying on it.

I'll replace each call with its readable form:
- `EventBus.getDefault().register` / `unregister`
- `SkinManager.getInstance().register` / `unregister`
- `YoYo.with(Techniques.Shake).duration(1000L).playOn(...)`

Everything else stays where it is: call order in `onCreate`, the 1000 ms duration, both failure branches, and the toasts. I'll write the names fully qualified at each call site rather than adding imports. That keeps every edit local to one line and matches how the other activities are being converted, like `DownloadTaskActivity`, `LotteryActivity` and `MainActivity`. Imports can come as a separate tidy-up.

The main risk is pairing. Each `register` in `onCreate` needs its matching `unregister` in `onDestroy`, or the activity stays registered with the bus and the skin manager after it is gone. I also need to check that the project's build actually resolves the `de.greenrobot.event`, `com.zhy.changeskin` and `com.daimajia.androidanimations.library` packages.

For tests, I want to check three things:
- A failed login with `AUTH_USER_FAIL` shakes both fields and shows "用户名或密码错误..".
- A successful login still receives its event and finishes.
- Opening and closing the screen repeatedly leaves no duplicate registrations, and skin changes still apply.